Network availability is checked through a class called NetworkUtils2. The numbered name suggests a leftover duplicate of the regular network helper. Screens such as the hot-search list, web views, the preview screens, feedback and material details all depend on it. I want every caller to use the one standard network helper so there is a single place that decides whether the device is online. Two near-identical helpers can drift apart and give different answers on different screens. User-visible behaviour must not change: offline toasts, retry hints and cache-mode choices stay as they are.

In this fragment, NetworkUtils2.isNetworkAvailable(context) controls four things:
- whether startInitialLoad runs the delayed refresh;
- whether loadFirstPage bails out with the "网络不给力" toast and stops the spinner;
- whether the load-more path proceeds;
- whether dismissStatus shows the toast or defers to super.dismissStatus().

Many other Java and Kotlin classes make the same call: HttpRequester, WebViewActivity, WebViewFragment, the preview activities and fragments, FeedbackActivity, MaterialDetailsActivity and more. A couple of them use the fully qualified unnamed.NetworkUtils2 form. The goal is to move every caller onto NetworkUtils in the same package.

I'm only swapping the class at each call site and in the imports. I'm not adding a wrapper or an alias that keeps NetworkUtils2 alive, because that would leave the duplication in place. Before I do this, I need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns a boolean with the same meaning. Several screens rely on it to pick WebSettings cache modes and to show retry text, so a different check would quietly change offline behaviour.

Some existing oddities are not part of this rename:
- The load-more branch checks the network again in its else branch.
- HttpRequester has an empty body under its availability check.

I leave both structurally as they are. They each deserve a separate look, but folding them into a rename would make it harder to review. Other files that aren't listed here probably also reference NetworkUtils2, so I'll search the whole project, including Kotlin sources and fully qualified usages, until no references remain. After that I can delete or retire the old class.

For verification, the project has to compile with NetworkUtils2 gone. A test, or at least a manual offline check, should confirm two things. First, loadFirstPage and dismissStatus still show the "网络不给力" toast when the helper reports no connection. Second, with a connection, dismissStatus still delegates to the base class.